When I drag the sizer of a sizeable pane to resize it, the same mouse drag also reaches the other mouse listeners on the pane. The element's drag-and-drop starts, or the window moves, while I am only trying to change the size. Once a sizer drag has begun, the drag should only resize the pane and nothing else should react to it. Outside a sizer drag, dragging should work as it does today. The leftover debug output the pane prints to the console on press, release and drag should also go away.

Right now the pane creates one SizerMouseListener and hands it to a SizerMouseMotionListener, which keeps it in a field. On mousePressed with BUTTON1 the listener converts the point into pane coordinates and, when the press hits a sizer, sets m_dragging and records the start. The motion listener's mouseDragged checks m_dragging, calls e.consume() and forwards to processDrag. processDrag works out the delta from the screen coordinate, chosen by m_horizontalOrientation, and clamps the new size to at least the sum of the two sizer sizes.

The trouble is that consume() does not stop delivery. Swing passes the event through the multicaster to every mouse motion listener on the component, and the listeners that do drag and drop of the element or move the window probably never check isConsumed(). So while the sizer is being dragged they get the same MOUSE_DRAGGED events and do their own thing. Listener order does not help either, because I cannot make the sizer listener the only receiver from inside the listener chain.

I want to step in one level earlier, in processMouseMotionEvent. When m_dragging is set and the event ID is MOUSE_DRAGGED, I call processDrag directly and return without calling super, so no motion listener sees the event at all. Everything else, and every drag while not sizing, still goes through super.processMouseMotionEvent. That keeps mouseMoved, the cursor switching between E_RESIZE/S_RESIZE and the default, and ordinary drags working for the other listeners. To reach processDrag from there, the pane needs the SizerMouseListener in a field. The motion listener then no longer needs its constructor argument, its field or its mouseDragged. I also remove the System.out.println debug lines from mousePressed, mouseReleased and processDrag while I am in there.

Some edge cases. Press and release still go through the normal mouse listeners, so the other listeners still see the press that starts a sizer drag. I have to look at whether any of them arm something on press that would misbehave without the drags that follow. They probably wait for a drag threshold, which they now never get. The release must still reach SizerMouseListener so that m_dragging gets cleared, and it does, because only motion events are intercepted. The override only covers events delivered to the pane itself. A drag that Swing sends to the content child does not pass through it. Since mousePressed converts from e.getComponent(), it is worth checking whether the sizer listeners are ever attached elsewhere.

A test should add an extra MouseMotionListener to the pane, press on a sizer, send MOUSE_DRAGGED events, and check two things: the extra listener gets none of them, and the reported size follows the drag, including the minimum clamp. It should also check that after the release, and for drags that start outside a sizer, the extra listener receives the drag events again, and that mouseMoved still updates the cursor.